The case-coverage visitor checks whether all expected items have been seen in two places: once on entry and again after each counted item. The entry check is a separate copy of that logic. It should use the same single coverage rule, so the two checks cannot drift apart.

On entry, checkVariableCase runs its own completion test. It requires intItemValues to be non-null and expectedItemCount to be positive. For four-state types it also needs stringItemValues to be non-null, with the integer count equal to expectedItemCount and the string count equal to expectedStringCount. For two-state types, marked by expectedStringCount being -1, only the integer count has to match. When either case holds it sets defaultFound[0] and returns false to stop the walk. This duplicates the per-item completion test, which probably already sits in a helper, continueUnlessCovered, in this class. I plan to call that helper and return false when it does, rather than factor the copy into something new.

Before switching, I need to confirm the helper does three things: it keeps the null and positive-count guards, it treats -1 as two-state, and it sets defaultFound[0] itself. Otherwise the default is never flagged when coverage is met on entry. A test should cover a four-state and a two-state case already covered on entry, expecting the walk to stop with the default marked. It should also cover an expectedItemCount of 0 and a missing string list, where the walk must continue.